Across the Robolectric UI tests, reading the text of a view means casting findViewById to TextView and then calling getText().toString(). This one-liner appears in many tests and clutters assertions that should read plainly. I want these text checks to be short and uniform, so that each test states what the screen should show and does not carry casting boilerplate.

Right now most text checks inline-cast a findViewById result to TextView and stringify getText(). This happens on an Activity in StoreTabTest, ContractTest, WorkOrderTest and others, and on a plain View in VideoTest, where the lookup is on a RecyclerView page. The tests already lean on the shared Launch helper for texts, find and row, so a text lookup fits there. It should take either an Activity or a View plus an id and return the string. That probably means two overloads, or one taking View, with Activity callers going through a decor or root view. Whichever I pick, the StoreTabTest call passes an Activity and VideoTest passes a View.

In this file both tv_type assertions switch over, and the TextView import drops because nothing else uses it. The same happens in CommissionTest, OrdersTest and CityTest. AccountTest still casts inside a contentEquals polling lambda, so its import has to stay. Since these assertions are the tests themselves, the check is that the expected strings and the passing behaviour stay the same.